Three problems in VirtualAudio. Calling setAutoRepeat after build() changes playback, but a later rebuild goes back to the old value. Starting an export while one is already running is refused only when an export listener is set; without one, a second export starts over the first. Cadence-time collection walks the caller's music list on a background thread, so changes made to that list meanwhile can break or skew the result. Each of these should behave the same whatever the timing or setup.

In setAutoRepeat, once audioEditor exists the value goes only to the editor, and the autoRepeat field is written only in the else branch. The existing comment says so: a later build() applies the older field value, so the user's choice is silently undone. I want to write the field every time and also forward to the editor when it exists. Writing it only in the not-built case is exactly the bug, and reading the value back from the editor at build time would need an API I don't want to depend on. A test should call setAutoRepeat after build(), then build again and check that repeat is still on.

In the export path, the early `return this` sits inside the `null != exportListener` check. Without a listener, the code logs "Exporting." and then carries on to assign a new EnhanceVideoEditor to exportEditor, replacing the one in use. I'll move the return out so the method always returns there, and keep the listener call as an optional notice. A test should start two exports with no listener and check that the first editor is not replaced.

collectCadenceTimes loops over musicList inside onBackground. For getCadenceTime that list is the instance's live musics list, which the caller can change while the loop runs. I'll copy it into a new ArrayList on the calling thread, before handing off, and loop over the copy. The Music objects are still shared, so this only guards the list's structure. The doc comment should say that a copy is taken. A test should change the list right after the call and check that no exception is thrown and the result matches the list as it was at the call.